ScreenActivity has gathered small pieces of noise that lint and the IDE keep flagging. It uses explicit casts on findViewById results that the generic return type already covers, and one of those casts is the only reason an import exists. It names locals with a leftover "2" suffix as if a first copy existed. It assigns values to temporaries only to return or pass them on the next line. I want this cleaned up so the activity reads plainly and the warnings go away, without changing behaviour: drawer setup, chapter navigation, the email action, the About dialog, the connectivity check and the back-button exit prompt must all work exactly as before.

The activity looks up its views with findViewById and casts every result explicitly. It does this for the DrawerLayout and the ExpandableListView in setup, the FrameLayout in onBackPressed, and the two TextViews inside the inflated About layout. It also casts the root passed to inflater.inflate to ViewGroup. Because findViewById is generic, the target type can be inferred from the assignment, so these casts add nothing. The ViewGroup cast is the only use of the android.view.ViewGroup import, which means the import can go once the cast is gone.

I should check the inflate call carefully. The second parameter of inflate is a ViewGroup, so inference should pick ViewGroup as the type for findViewById there, and the call resolves to the same overload it does today. The layout.findViewById calls on a plain View are generic as well, so assigning them to TextView works without a cast. Since the generic signature only lives in newer SDK levels, this relies on the project compiling against one that has it. I probably want to confirm the compileSdk setting before relying on it, rather than assume it.

The chapter-loading method names its FragmentManager and FragmentTransaction fragmentManager2 and fragmentTransaction2. There is no first copy in that scope, so the suffix only confuses. I'll rename them to plain names. The replace, addToBackStack(null) and commit calls stay in the same order. That ordering matters, because the comment explains that onBackPressed depends on each chapter sitting on the back stack. I need to make sure nothing else in the same method already declares fragmentManager or fragmentTransaction, or the rename won't compile.

Several temporaries only pass a value straight through. In the email action, emailSubject is just version, so version can go directly into EXTRA_SUBJECT. The comment about the subject carrying the app name and version still holds. In the connectivity helper, isConnected is returned on the very next line, so I can return the expression directly. The null check on activeNetwork still comes first and short-circuits, so a missing network still counts as not connected. In onBackPressed, childcount is read only once, so comparing content_frame.getChildCount() to zero inline does the same thing at the same moment.

I'll deliberately not go further, for example by switching to view binding or restructuring the drawer code. The goal is a behaviour-neutral tidy that a reviewer can check at a glance. Each edit is local and mechanical. The other file-level imports still appear to be used, and I'll let the compiler confirm that no other code used ViewGroup.

There isn't much to unit test here, since the logic is unchanged. A manual or instrumented check should confirm the following:
- the drawer opens and closes;
- selecting chapters in turn and pressing Back returns to the previous chapter;
- Back with no chapter on screen still shows the "Exit!" dialog;
- the email action opens a mailto intent whose subject is the version string;
- the About dialog shows the version in tv_app;
- the connectivity helper reports false in airplane mode.

A clean lint pass without the redundant-cast and unused-import warnings is the other signal I'm after.